Many screens compare against bare numbers: -1000, -1001 and -1002 for failed server calls, and 900, 901 and 902 for the kind of result a stored-procedure request expects. Readers cannot tell which code means a timeout or a parameter problem, or what a given return type yields. A typo in one of these numbers would compile without complaint. Every screen, including the bus alarm settings fragment, should use shared named values for these codes, with no change in behaviour.

Today the handler in YBusAlarmSettingFragment falls through three cases, -1000, -1001 and -1002, into one error path. A flag, serverErrAlertShow, keeps it to one dialog or retry chain at a time. Only -1001 gets the "[P]" variant of the "서버 접속에 실패했습니다" message, and msg.obj carries the ParamData so the request can be resent. The two request builders pass raw return types: 902 for the KIDSLOVE_U_CUST_OPTION update and 900 for the row query KIDSLOVE_S_RENEWAL_BUS_CUST_OPTION_V3. These numbers mean something only if you know what HttpClientRequest_RX does with them, and the same numbers are copied across many fragments and activities.

I am putting the names on CommonInfo, since it already holds the return-flag constants these classes use. The error codes become SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. The return types become RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT and RETURN_TYPE_OUTPUT_CUD. I am not defining local constants in each screen, because that would bring the duplication back. The names need to be compile-time constants, or the switch cases won't build. Their values must stay exactly -1000/-1001/-1002 and 900/901/902, because the HTTP client probably still emits and reads those numbers. The order of the case labels doesn't matter since they all fall through together. The PARAMETER_ERROR check must map to -1001 so the "[P]" text still goes to the same code.

The same change has to reach the other screens: SchRenewalFragment, FavoriteSettingActivity, CustSelectFragment, PayDetailFragment and others. The request client itself still needs a look so it uses the same names. A test should pin the constant values. It should also check that a -1001 message shows the "[P]" text, and that the other two codes show the plain text.